The review item component in the detail module calls Moshi through short, unclear names: the type `o` and the methods `a(...)`. This makes the parsing hard to read and keep in step with the rest of the detail code. It should be written against Moshi's ordinary public API, and its behaviour must stay exactly as it is.

Today `ReviewItemComponent.parseData` takes a `moshi: o`. It reads `getString("data")` from the component JSON, which throws when the key is missing. It then gets an adapter with `moshi.a(ReviewInfo::class.java)` and parses the string with a second `a(...)`. Whatever comes back, null included, goes into `data` and is returned. The short names give no hint that this is an adapter lookup followed by a JSON parse. Other detail components such as `RateAppComponent` are moving to the readable Moshi names in the same pass. `BaseNativeComponent.parseData` probably has to declare `Moshi` too, so the override still matches. That needs a look.

I'll import `com.squareup.moshi.Moshi` and call `adapter(ReviewInfo::class.java).fromJson(dataStr)`. These are the standard Moshi calls, so I'm not adding a helper or a wrapper. The documented behaviour stays as it is: a missing "data" key still throws, and a null result still overwrites `data`. A test should check three things. A valid "data" string fills a `ReviewInfo`. A JSON null leaves `data` null and returns null. A missing key throws.